Several accessors on the app-wide state object have misleading names. The list of new-item ids that screens queue for flag clearing is called getAddresses. The member's personal home list is called getFavourites. Other fields are named after paging offsets and titles. Callers like QRCodeCaptureActivity read as if they touch unrelated data. The state should be renamed to say what it holds, so the new-item and personal-home flows are readable and harder to misuse.

In QRCodeCaptureActivity, two callbacks touch AppState through misleading names. One runs when a sequence has a pmtId and newInd "N". It pushes the item id into getAddresses() and marks it new via NewItemDao. The other is onPersonHomeLoaded. It clears getFavourites(), refills it from the MemberPersonHome list, then sets dirty. AbstractListingFragment later drains the same id list to clear new flags. So the list is really a queue of viewed new-item ids, and "favourites" is really the person-home item list. I'll rename the accessors to getViewedNewItemIds and getPersonHomeItems. Leaving them as they are and adding comments would keep the names lying.

The behaviour here should stay exactly the same: the same ids are added, the list is still replaced, not merged, and dirty is still set. Every caller has to move together. That includes AccountManagerHelper, ShopFragment, DetailActivity, StoreMainItemListFragment, ApplicationDataUtil, DetailFragment and MainScreenTest, which still needs to find item 1001 in the renamed list. The renames go beyond these two: setPageSize becomes setUnreadMessageCount, the start and end offsets become redirect category ids, and getSelectedTab becomes getCurrentSectionPosition.